The trading-login view still carries opaque local variable names that make it hard to follow. The current user's info is held in a variable called `stuIuv` in several handlers, and the frame and page ids used for event logging are held in `bl` and `bh`. Anyone reading the login flow has to work out what these mean each time. I want these locals to carry names that say what they hold, with no change to behaviour. This matches the same naming cleanup going on in other classes, so the code base reads consistently.

Right now several methods in WeituoLogin fetch `MiddlewareProxy.getUserInfo()` into a local called `stuIuv`. These are the text-struct handler, `checkLoginReady`, `doSpecialRequest`, `onClick` and `request`. Each method then uses `getUserId()`, and most also branch on `needLogin()` and `getMobile()`. At the end of the text-struct handler, `getFrameId()` and `getPageId()` are stored in `bl` and `bh` and passed to `AppLog.recordEvent`. The name `stuIuv` is unclear and tells a reader nothing. `bl` and `bh` are no better. The logic around them is the part worth reading, and the names get in the way.

The fix is a pure rename. `stuIuv` becomes `userInfo`, which simply mirrors the type `UserInfo`. `bl` and `bh` become `frameId` and `pageId`, matching the getters they come from. I considered inlining `textStruct.getFrameId()` and `textStruct.getPageId()` straight into the `recordEvent` call. The method already calls `getFrameId()` repeatedly in its opening condition, so inlining would fit. But keeping named locals alongside `reqType` keeps the logging line readable, and it leaves the call unchanged in shape. I also thought about pulling the repeated "mobile non-empty or user id empty" test into a helper, since it appears in several places. I'm holding off on that: it changes structure rather than names, and this pass is meant to be risk-free.

Edge cases are mostly about not shifting semantics while editing. In `request()` the variable is `final`, and it must stay `final`. In `onClick` the local is declared before the button checks and used in both branches, so the rename must cover every use in that method. The loginButton branch calls `needLogin()` without a null check, unlike the addButton branch. I'm not changing that here, only the name. `userInfo` must not collide with any field or parameter already in scope in these methods. That still needs a quick check against the class's fields. If such a field exists, the local would shadow it, and any later edit that meant the field would silently read the local.

Other classes are getting the same treatment. In WeiTuoChicangStockList, `stoceKode` becomes `stockcode`. EQDatabase renames `sc` and `bd` to `upperConstraint` and `startsWithDigit`. CompatibleDataManager replaces `patchPath` and `patchPass` with `passportFolderPath`. Nothing outside this file references these locals, so no callers need updating.

For testing, behaviour must be identical. A compile is the main guard, because a missed occurrence would fail to build rather than misbehave. Beyond that, a test would pin down the branches in `onClick` and `request`. With a user who needs login, a `UserLoginAction` is executed. With a non-empty mobile, or an empty user id, the login proceeds. Otherwise an account query goes out with the user id.

For the text-struct handler, the test should check that `recordEvent` still receives the frame id first, the page id second, and the instance id third. That ordering is the one place a careless rename could swap arguments.